The memories list test checks only that "Show all" on the explore tab's memories card opens the list and that the phone's memory, "Weekend trip", appears in it. Nothing covers what the user does next. They pick "Edit" in the toolbar menu, each memory shows a check box, tapping a memory checks it, and the title reports one item selected. A break anywhere in that select flow would go unnoticed. The test should carry the user through that flow and pin down each visible result.

Today the test opens MainActivity, goes to the memories list, and waits for MemoriesAlbumSetFragment to be resumed. It then looks in the fragment's recycler_view for the text "Weekend trip" and asserts that it exists. Select mode is never entered, so the menu's edit action, the item check boxes and the selection title are all untested. I want to extend this same test instead of writing a new one, because it already gets the list to the state the select flow starts from.

I will drive the edit action through the toolbar, since that is how a user reaches it. I'll find the view with the id "toolbar" and call performIdentifierAction on its menu with "memories_album_fragment_edit". This goes through the fragment's real menu handling, which calling into the fragment directly would not. Ids are resolved by name through getIdentifier, the same way the test already finds recycler_view, so I'll add a small id helper. After the action I idle 20 steps with TimelineTabFragmentTest.idle, because the check box is probably inflated from a stub once the item rebinds.

For the check box, I'll keep the "Weekend trip" title view from the first assertion and take its parent as the item. I expect the check box to be that item's last child once the stub inflates. That depends on the layout, so the assertion checks both that the child is a CheckBox and that isShown is true, with a clear message if not. It must start unchecked. Then I'll performClick on the item itself rather than on the box, because the user taps the memory. After idling, the box must be checked.

Last, the toolbar title must equal the base_title_has_select plural for quantity 1, formatted with 1. I resolve it through resources instead of hardcoding English text, so the check still holds if the wording changes. This pins the three visible results: the boxes appear, a tap selects the memory, and the count shows in the title. The existing close call still tears the activity down.